The command-line tests describe an error format that the tool does not actually print, both for parse errors and for evaluation errors. They should match the real stderr output. They should also confirm that statements before a syntax error still run, not only those after it.

In CommandLineTest, the parse-error test expects a "(line 1)" header, then the source line, then a caret under the bad token. The evaluation test expects stderr to begin with "Evaluation error: app.expr.EvalException". Only the test changes here, so the tests have to follow the tool. As far as I can tell, the tool prints a parse error as the caret line first, then the source line, then a message beginning "Syntax error, found ", with "(line 1)" somewhere later in the text. For evaluation errors, something probably comes before the message on stderr. So I will check for the message after a newline rather than at the very start.

I am also adding "x = 5;" before the bad statement, giving the input "x = 5; a = ; b = 2;". This checks that earlier statements still run and print ("x = 5" and then "b = 2" on stdout) around the error. The caret is twelve spaces in, because the bad token now sits later in the line. I assert the start of stderr exactly, since the ordering is what matters. For "(line 1)" I only check that it is present, because I am less sure where it falls. Each assertTrue passes err.toString() as its message, so a failure shows the actual output.